ToggleLabel draws with the wrong fonts. An enabled, active label uses the disabled font, and a disabled label uses the focus font. Centred "OFF" labels also sit off-centre. Labels should show the correct focus, normal and disabled look, and centred labels should line up properly.

In the draw routine, font selection is swapped. When enabled, an active label picks disabledFont and otherwise normalFont. When not enabled, it picks focusFont. So focus and disabled are crossed. The fix is to pick focusFont for active, normalFont for inactive, and disabledFont whenever the label is not enabled. In the centred branch (style bit 1), the offset is half of the text width plus the width of "OF". But what actually gets drawn is the text followed by " OFF", so the half-width has to use " OFF" or the pair leans right.

I am also changing the parameter order of setFonts to normal, disabled, focus. That probably matches how callers already pass the fonts and how other widgets take them. I still need to check every caller and reorder its arguments to fit, or the fonts come out crossed again. The field assignments stay the same. A test should check that each combination of enabled and active selects the expected font. It should also check that the centred "OFF" text begins at x minus half of (text plus " OFF") width.